InfoView.bind is cluttered with non-null assertions on every view lookup, which probably trip the compiler's unnecessary-assertion warnings and add noise. The card should bind exactly as it does today, setting colour, icon, title and cloud offset, just with cleaner code.

Right now bind looks up card_view, icon_image, title_text and cloud_image with findViewById and forces each result with !!. It then sets the card background, the icon resource and the title text, and shifts the cloud by position * -20f. The assertions add nothing to that logic. The lookup result is most likely seen as a platform type here, so the !! is redundant, and the compiler probably flags each one. I still need to confirm the nullability the SDK in use gives findViewById, because if it returns a truly nullable type, dropping the assertions would not compile.

I am only removing the !! and leaving every call and value alone, including the cloud offset and the background colour from colorBgView. I am not switching to view binding or cached fields. That would be a bigger refactor than this cleanup calls for. If a view is missing from the layout, bind still fails with a null-pointer error when the member is used, just not at the assertion. So layout mistakes still surface. The existing behaviour needs no new test. A build without new warnings, plus any current tests that render these cards, is enough to check it.